The executor-decorator type our Dagger factories provide is called just `a`. This makes the injection code for AgenciesView and the other views hard to read and hard to search, and comments have to say things like "decorator of type a". Give the type a descriptive name, `ValueHolder`, since that is the name injecting code and modules must write. Keep the binding behaviour exactly as it is today.

Today AgenciesViewDecoratorFactory implements dagger.internal.Factory over a<AgenciesView>. Its get() fetches a MainThreadExecutor from executorProvider on every call and hands it to the static provideDecorator. That method calls module.provideAgenciesViewDecorator(executor) and wraps the result in Preconditions.checkNotNullFromProvides. None of that logic needs to change. The problem is only that the type is named `a`, which tells a reader nothing. The sibling factories, including RibDecoratorFactory, SearchDecoratorFactory, MenuExecutorDecoratorFactory and the contacts and access ones, declare the same type with the fully qualified com.elnovex.executordecorator.a.

I am renaming the type to ValueHolder rather than adding an alias or wrapper, because a parallel type would split the bindings. The import, the Factory type argument, and both return types must all move together. Otherwise the Dagger graph mixes two keys and injection fails to resolve. The same applies to the other factories, the module methods they proxy, and every injection site, which I still need to check across the project. Some comments also mention older member names such as `n`. The one in ContactsViewDecoratorFactory should now say setValue. The "c.e" mention in this file's javadoc is unclear and needs a look. A compile of the full component graph is the real test. A small test should also check that get() returns a non-null ValueHolder.